Facilities deleted from a patient's Demographics during a visit do not reliably stay deleted. A facility the office set up on the server should be removed there on the next sync, and neither a later sync nor a fresh login should bring it back. A facility that a nurse adds and then deletes before syncing should never reach the server at all. Today the Facilities entry in a visit's Demographics does not behave this way, so offices see stale facilities and nurses see deleted ones come back. The sync-from-the-start tests should cover this case.

In DemographicsMenuPresenter, the Facilities case starts its view with a FacilitiesListPresenter. What a sync sends is decided by the rows in RelatedFacilities and their transtype, so the list behind this menu item has to be the one whose add and delete leave those marks. I need to check this, but FacilitiesListPresenter probably does not record a delete as a pending "D" row in RelatedFacilities. That would explain a deleted facility never leaving the server and coming back on the next download. I plan to open a RelatedFacilitiesListPresenter from that menu item instead, so that edits on this screen follow the schema's rules for RelatedFacilities.

I am changing which presenter the menu opens rather than changing the sync layer. The sync already handles the other visit edits this test class covers: notes, addresses, supply orders and non-visit time. The gap is in which list this one screen edits. Teaching the sync about the old presenter's data would leave two ways to edit facilities that behave differently.

The test goes in SyncChangesFromTheStartTest next to the existing cases, and the class comment should say what it now covers. It opens a visit for David, goes to Demographics and then Facilities, and adds a facility through the add menu item, DemographicsBaseListPresenter.MENU_ADD. It picks the spinner's second entry and waits until the street fills in as "800 Lake Avenue". It also waits until the editor is no longer processing, so the contact I type is not overwritten by the lookup. Then it sets the contact to "Nurse Lee" and saves. Next it deletes that new row and the server's existing "Nurse Ray" row through each row's menu. A small delete helper taps the row by its sixth text, picks the third menu choice, confirms, and waits until the row is gone. To reuse the menu-picking code I am making ClientMenuScreensTest.choose package-visible instead of private. Copying it would be worse.

Before any sync, the test should pin down the device state directly. Selecting group_concat(transtype) from RelatedFacilities must give exactly "D". This shows two things: a row added and deleted locally leaves nothing behind, and the server's row stays as a pending delete rather than being dropped. If the added row were kept with a delete mark, or the server's row were removed outright, this check catches it before sync results can hide it.

After the first sync the server's RelatedFacilities table must be empty. That confirms the delete went up and the "Nurse Lee" row was never inserted. The edge cases I care about most come after that. A second sync must still succeed without reviving the row from the server. Opening the patient list again, as a login does, must leave a count of 0 in the device's RelatedFacilities, so a full reload does not bring the facility back either.

Everything else should stay the same. The other screens opened from DemographicsMenuPresenter are untouched. The existing test in this class keeps its checks on Demographics, Notes and patientsupplyorderdetails. I still need to check that the related-facilities presenter's rows show the contact in the sixth text column, that its row menu puts Delete third, and that its add editor has the facility, street, contact and save views the test uses.